The widget code compares against bare magic numbers: 401 for a rejected session, and 23 and 26 for API-level checks. They force readers to remember what each number means. Replace them with the platform's named constants so the intent reads directly, without changing any behaviour.

In TodayWidget the fetch path treats a response code of 401 as a dead session, wiping the token and cache. The flags() helper adds FLAG_IMMUTABLE only when SDK_INT is at least 23. WidgetSetupActivity gates pinning on SDK_INT >= 26, both in canPin() and in the two pin button handlers. All of these are correct, but the bare integers hide their meaning. HttpURLConnection.HTTP_UNAUTHORIZED is 401, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Swapping them in keeps every comparison identical, including the >= bounds.

I am using the framework constants rather than local named constants, because they are already the canonical names and need nothing added. Nothing else should change. There is no new behaviour to test. A quick check that the 401 path still clears KEY_TOKEN and KEY_CACHE, and that pinning still appears only on API 26+, would confirm the swap is exact.